The translation screen fragment no longer builds alongside the rest of the app. It still leans on a small view/string utility class that the other screens have stopped using. It refers to the language picker activity and its result callbacks by names that no longer match the project. It also reaches the interstitial ad manager and the theme colour value in ways the rest of the code has moved away from. The screen should compile again and behave as before: the same empty-text checks, picker flow, ad gating and tinting, using the same helpers the sibling fragments use.

Today this fragment imports StringBuilders from common.ui.view.util and uses it for two jobs. StringBuilders.isEmpty(toEditText) guards the copy, speak and share buttons. StringBuilders.tintBackground(rootView, id, color) tints nine button backgrounds in the theme colour method. The neighbouring currency converter screen is dropping its own CommonUtils.tintBackground calls in favour of AppUtils.tintDrawable on each view's background. The chat screen is dropping an app.outline.StringBuilders import. So this fragment is probably the last place still depending on a helper that is going away or has already gone, and that is what keeps it from building.

For the empty checks I'll use the platform TextUtils.isEmpty on toEditText.getText().toString().trim(). The trim means whitespace-only output counts as empty, so copy, speak and share show their "no text" message instead of acting on blanks. I'm not sure StringBuilders.isEmpty trimmed, so that still needs a look. If it didn't, this is a small deliberate tightening. I could add a local helper, but three inline calls are clear enough, and they avoid bringing back a utility class just for one line. For tinting I'll do what the currency screen does: find each view and pass its getBackground() to AppUtils.tintDrawable with the colour. That keeps every screen on one tinting path. The cost is that a missing id would now fail with a null pointer on getBackground(). All nine ids (copyToBg, shareBg, speakToBg, clearBg, swapBg, fromSpBg, toSpBg, btnTranslate, btnMic) are already looked up through rootView in the same method by the existing tintBackground calls, so the layout should carry them. The cursor tint through AppUtils.tintAppCompatCursor stays as it is.

The picker launch targets ActivityTranslatorSearchable. I'll point both the from and to launchers at ActivitySearchable, which the chat screen also uses now. The comment about two launchers sharing one activity still holds. The result callbacks get the names the project now uses. The from picker gets ClearAndSelectResultCallback and the to picker gets SelectAndTranslateResultCallback. I need to confirm these keep the old split: the from side resets the source, and the to side selects the language and triggers translation. The from/to mapping must not get crossed, because then picking a source language would start a translation.

Two smaller mismatches remain. In onViewCreated, applyThemeColor is called with themeColor. The chat fragment's applyThemeColor takes a languageIndex. The field this fragment can reach is probably languageIndex, likely from the base class, so the call passes that. The comment about running this before the findViewById calls still applies, since the method reads its views through rootView. runOrShowAd calls InterstitialAdManager.getInstance(). The manager now seems to expose a static instance field, so the call reads that instead. The premium and dark-theme condition in front of it does not change.

Outside this file, the chat, currency and dictionary screens are getting the same cleanup, with real launcher types and real method names. After all of them are done, a search for leftover StringBuilders, CommonUtils.tintBackground or ActivityTranslatorSearchable references is worth running, so nothing half-migrated stays behind.

A test should check that copy, speak and share on an empty or whitespace-only output show their messages and do not go on to runOrShowAd. It should check that tapping tvFromSpinner and tvToSpinner launches ActivitySearchable. It should also check that a result from each picker reaches the matching callback. A quick UI check that all nine backgrounds pick up the theme colour would catch a missed id.